The realtor services screen wires the "my offers" vitrine with view and adapter names that no longer match the vitrine's layout binding and controller. The wiring needs to follow the current names so the screen builds again. The offers list, header tap, add-offer button and all-offers button should behave as before.

In RealtorServicesFragment I build a MyOffersVitrineController and read its binding. I then set the offers list adapter and three click listeners through offersList, header, addOfferButton, allOffersButton and the controller's adapter. The vitrine's layout and controller now probably expose myOffersRecyclerView, myOffersLayout, buttonAddNewOffer, allMyOffersButton and offersAdapter instead. The old references would no longer resolve, so the fragment fails to compile. A wider renaming is going on in other screens too. The fix is to rename each reference in place. The behaviour stays the same: openMyOffers, addOffer and openAllOffers keep their targets.

I keep the order as it is, with the state observer attached before loadOffers(), as the existing comment asks. I still need to check the vitrine layout to confirm that myOffersLayout is the header container I mean. A test should check that the recycler gets the controller's offersAdapter. It should also check that each of the three taps calls its matching controller method.